Deleting a favorite crashes the app when the server answers the delete request with an error page and no usable result comes back. The user should get the same "not found" message a failed delete already gives, and the stored favorites should stay as they are.

In FavoritesListFragment the delete callback dismisses the dialog and then calls r.isSuccess() three times: to decide whether to update the local stored list, to pick the toast text, and to relaunch the favorites screen. When the server returns an error page, the response probably comes back as null instead of a failed result, so the first isSuccess() call throws. I want a null result treated exactly like an unsuccessful one. That means guarding each of the three checks with r != null. It also keeps the rule that the local copy only changes after the server confirms. A null result gets info_not_found, no local update and no relaunch.

In MoreTest, the existing failure test already checks info_not_found for a missing item. I'll extend it with a second delete while the server's broken flag is set to "favorites_delete", reset it in a finally block, and reset ShadowToast beforehand so the stale toast can't satisfy the wait. The success test's toast check moves to ShadowToast.showedToast, probably so a later toast can't hide fav_deleted.